Click-listener lambdas in the feed and search code use meaningless parameter names such as view1 and view12. The same goes for local names like jsonObject1 and Kotlin's it1, which reads like a placeholder and says nothing about the value. This makes the handlers harder to read and review. It also invites confusion with outer variables named view or jsonObject. I want these names replaced with clear, conventional ones across the affected views, adapters and fragments. Behaviour must stay exactly the same, with no changes to analytics events, navigation or UI.

In this view holder, several listeners take a lambda parameter with an auto-numbered look. These are the gift icon (view1), the gift count (view12), and the description arrow and event-details rows (view1 again). Only the openComment and eventDetails handlers actually use the parameter, to get a Context for GeneralUtils.openFeedCommentScreen. The others ignore it. The suffixes exist only to avoid clashing with names in scope and tell the reader nothing. Reusing view1 in two adjacent lambdas makes it look as though they share something.

I'll rename every such parameter to v, the usual Android name for the clicked view in an OnClickListener. Within each lambda it refers to the same object as before, so v.getContext() is identical to view1.getContext(). Listener lambdas are separate scopes, so giving all of them the same short name is fine. I need to check that no enclosing local or field is already called v. If one is, Java rejects a lambda parameter that shadows a local, and I would pick another name there.

I'm not touching the logic, and that includes things that look fragile. The gift-icon tap guards getPOST_ATTACHMENTS() with isEmpty, but the gift-count tap reads get(0) unguarded. The description taps read getEVENT_DATA().get(0). The nearby comments already document those expectations. Changing that is separate work and would muddy a pure rename.

The same cleanup applies elsewhere. AllSearchResultAdapter uses view1 for the badge click and jsonObject1 for the "result" object of the awsm response. The latter becomes resultObject because it names what the object holds. UserProfileFragment and PromptListRecyclerViewFragment get v. In LoopingBannerAdapter the Kotlin it1 inside item?.let becomes banner, since it is the BannerMeta item used for the ad type, the header image and the action fields. Other files probably carry the same pattern and deserve a search for view1, view12, jsonObject1 and it1.

Nothing observable should change, so the compiler is the main check: every renamed usage must resolve and nothing may shadow. A test or manual pass should confirm a few things. The gift icon and count still fire the same CleverTap events. The description taps still open the comment screen with the same screen names. The search badge opens BadgeDialog. The awsm toggle still sets the count and the checked state. Banner taps still route through openBannerActionScreen, or onClickPrivateCallBanner when isFromPrivateCall is set.